In the web screen code, several local variables and parameters have misleading or misspelled names. Examples are a hit-test result called "defaultResult", a JavaScript interface object called "javascriptIntercom", and a web title parameter spelled "webTitile". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In shouldOverrideUrlLoading, the result of view.getHitTestResult() is stored in a local called defaultResult. Nothing about it is a default. It is the hit test for the current navigation, and its type is compared against UNKNOWN_TYPE to decide between calling super, opening in a browser, or handling the URL in place. A little further down, the PayJavaScriptInterface instance is named javascriptIntercom, which is probably a typo for "interface". I'll rename them to hitTestResult and javascriptInterface and update every use. The "mghdweb" name passed to addJavascriptInterface must not change, because page scripts depend on it.

The same cleanup belongs in WebActivity. There, the webTitile parameter of start and startWithSkip becomes webTitle. The intent extra key "start_web_title" keeps its value, so callers and readers of the extra are unaffected. All of these are locals or parameters, so there is no API or binary impact. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming the project builds and the web screens still load and route URLs as before.